Resource lookups through ResourceLookup are split across two method names that do the same job: some modules call getId and others call getResId, each passing strings such as "R.layout.sanjinxing_product_search_item". The driver goods list, product search, fetch order, appointment and map code all do this. The aim is one clearly named method, getResourceId, used by every caller, so the codebase reads consistently and people stop guessing which variant to use.

In this module's list adapter, the item view is inflated with ResourceLookup.getId("R.layout.sanjinxing_product_search_item"). Each ViewHolder field, from topLine and bottomLayout to siv, date, time, name, start and end, is then found the same way. The product search module builds the same layout with ResourceLookup.getResId. Both probably resolve the same string key to an Android resource int. Two spellings for one lookup invite confusion. The name getId is also easy to misread as View.getId, since these calls sit right next to findViewById.

I plan to settle on a single, descriptive name, getResourceId, and move every caller to it. I'm doing a full rename instead of adding a third name or keeping aliases, because aliases let the two spellings drift apart again. The string keys and surrounding logic stay exactly as they are. Text sizing, the smaller name text and the ViewHolder reuse on a non-null view are all untouched. Only the method name at each call site changes.

Other files need the same treatment: the product search module, the fetch order module, the appointment module, the Gaode map class, and probably more. ResourceLookup itself has to expose the new name. I still need to check whether the old methods differ in any behaviour before merging them, for example how they parse the type prefix or report missing names. The build must compile with no leftover getId or getResId references. A check should confirm that inflating the search item still finds every view, with no zero ids and no null TextViews.